The settings screens pick their activity request codes and result codes with bare integer literals, such as 10001 for the photo picker, that are repeated at each call site. The codes should be named in one place so they stay unique and readable, and so they cannot silently drift apart between sender and receiver.

Right now SettingUserPhotoLayout launches the picture picker through getFragment().startActivityForResult with the literal 10001. Its onActivityResult then checks requestCode == 10001 together with Activity.RESULT_OK before it reads the "data" parcelable list. The sibling layouts have the same pattern: location uses 10004, mission statement 10003 and keywords 10002. The language fragments finish with 10006 and 10007. Nothing ties these numbers together, so a typo or a collision between two layouts sharing one fragment would only show up at runtime.

I'll declare named constants on AbstractSettingLayout, since every setting layout already extends it and the language fragments can import it: REQUEST_PICTURE, REQUEST_KEYWORDS, REQUEST_MISSION_STATEMENT, REQUEST_BASE_LOCATION, RESULT_READING_LANGUAGE and RESULT_WRITING_LANGUAGE. A per-class constant would keep values scattered and make collisions harder to spot. The values must stay equal to the old literals so behaviour does not change. Whatever receives 10006/10007 probably needs a look and should switch to the constants too. A test should check that the photo request round-trips: starting with REQUEST_PICTURE and returning RESULT_OK still triggers handling, and that the constants are all distinct.